On the change-phone-number screen, asking for a verification code crashes the app when the reply is not the expected JSON. That happens, for example, when a captive portal or maintenance page answers with HTML. The app should instead tell the user that getting the code failed and leave the button usable so they can try again.

Right now the handler for the code request checks only for the literal network-error string. Any other result goes straight into JSON.parseObject as a BaseResponse<Object>. An HTML page makes that parse throw, or yields nothing usable. The exception comes up through handleMessage on the main thread and kills the activity. Meanwhile the button stays disabled, because the request disables it before the reply arrives.

I'll put the parse and the code check inside one try/catch. The 200 path still posts countTimePlay and keeps the button disabled. A non-200 reply still re-enables the button and shows the server's message. In the catch I re-enable the button, show "获取验证码失败" and print the stack trace. I prefer this to validating the body before parsing, because a catch also covers a null or partly missing response. The same handling goes into the SMS-login and register screens.

Separately, onDestroy never removes countTimePlay, so a countdown that is still running keeps ticking against a destroyed activity. I'll remove the callback there too.

A test should serve an HTML page for the request and then check two things: the failure toast appears and the button is enabled again. After that, a normal request should still start the countdown.